The readFrom methods of our Jce request structs, including this one, cast every struct and array read to the field's own type, and the array cache setup carries a redundant cast too. These casts add noise and compiler warnings. Please remove them without changing how any message decodes.

Right now readFrom casts the result of _is.read(cache_stHeader, 0, false) to HeaderInfo, and the result of _is.read(cache_vecSubject, 1, false) to FSubDragonHeadBlkInfo[]. The static initialiser also casts cache_vecSubject to FSubDragonHeadBlkInfo[] before it sets element 0. Since read is handed a prototype of the exact type, the struct and array overloads probably already return that type, which makes these casts redundant. The initialiser cast only goes away cleanly if cache_vecSubject is declared as FSubDragonHeadBlkInfo[]. I still need to check that declaration and confirm that the array overload returns the element type rather than Object.

I would rather drop the casts than silence the warnings, because the same pattern repeats in many request structs and should be cleaned the same way everywhere. Decoding stays the same: the tags, the required flags and the fallback to current values, such as lRefreshTime on tag 2, are untouched. A test should compile the structs and round-trip a message. It should also check that absent optional tags leave fields at their current values.